When a team profile photo upload gets a server reply whose JSON lacks the profile-image-URL key, the JSON parse error is only logged. The user never sees the "image upload failed" message and gets no feedback. The failure toast should appear in that case too.

In the upload-result path of CreateTeamFragment, the non-success branch parses the server reply (the JSON in extra_info) with new JSONObject(result) and then calls jobj.getString for the profile-image-URL key. When the key is missing, getString throws JSONException. The surrounding catch only does Log.d("JSONERROR", ...), so control skips to isPhotoUploading = false and isDirty = true without telling the user anything. The existing comment even notes that no failure toast appears in that case.

The least invasive fix is to post the failure from the catch itself. I would send getParentScreen().mHandler a message built with obtainMessage(2, -183, -183, getString(R.string.img_upload_failed)). This reuses the handler and the img_upload_failed string the branch already uses for errors. I probably should confirm that what = 2 with those args is how the handler shows this toast. The comment needs updating to match. A test should feed a reply missing that key and check that the failure toast shows and that isPhotoUploading is reset.